A ZButton inflated from XML without `z_icon_tint` can fail during inflation, or it ends up with a tint the layout never asked for. A tint given as a plain colour value can also come out wrong or fail to parse, for example when the colour is fully transparent or its hex form is short. Leaving the attribute out should keep the button's existing tint, and any colour that is given should be used exactly as written. When a config sets both the icon position and the icon margin, the margin should apply to the new position.

Right now the init block calls `typedArray.getValue(R.styleable.ZButton_z_icon_tint, typedValue)` and ignores its boolean result. It then always assigns `iconTintList`. A colour-typed value goes through `getColorStateList`. Anything else is turned into a string with `"#" + Integer.toHexString(typedValue.data)` and passed to `Color.parseColor`. When the attribute is missing, `data` is probably 0, so the string is "#0" and `parseColor` should throw. Even when the attribute is present, `toHexString` drops leading zeros. A value like 0x00336699 becomes "#336699", which parses as opaque, and a small value gives a string of invalid length. The round trip through text was never needed.

My fix is to check the result of `getValue`. If it is false, I leave `iconTintList` alone, so whatever default or earlier state exists is kept. For the non-colour branch I pass `typedValue.data` straight to `ColorStateList.valueOf`, which keeps every bit including alpha. I keep the colour-type range check so that state lists still resolve through `getColorStateList`.

In the block that applies a config, `iconPosition` is currently set after `iconMarginRes` and `iconMargin`. The margin setters probably read the current position to decide which side the gap goes on, so a margin applied first would land on the old side. I move the position assignment ahead of the margin assignments.

Tests should cover these cases:
- inflating without `z_icon_tint` does not throw and leaves the tint unchanged
- a fully transparent colour keeps alpha 0
- a colour state list still works
- a config that changes both position and margin places the gap next to the new position